The contact screen's date picker is hard-limited to the years 1985 through 2020. When the date being edited falls outside that window, for example a year after 2020, the picker cannot show or keep it. The year the picker opens on should always be selectable, while the usual 1985–2020 range stays available.

Right now showDateTimePicker builds a DatePickerDialog for the given year, month and monthDay, then calls setYearRange(1985, 2020) with fixed bounds. The dialog is created with a year that comes from the caller, which is probably the stored date or today. So whenever that year is before 1985 or after 2020, the initial date lies outside the allowed range. The picker then either clamps it or shows something the user can't reselect. Since 2020 has already passed, "today" alone is enough to hit this.

I'm keeping the original window and widening it only as far as needed, using Math.min(1985, year) for the lower bound and Math.max(2020, year) for the upper. That fixes the problem without changing what users see for dates inside the range. Another choice would be to extend the bounds relative to the current year, but that still fails for stored dates outside the new window. A test should open the picker with a year inside the range, one before 1985 and one after 2020, and check each time that the range contains the given year and still spans 1985 to 2020.